Tests leak state into each other. FileProvider's cached folder roots and AntiShake's last click survive from one test to the next. Today only a few test classes reset them, each in its own way. Every test should start clean so results do not depend on run order.

Right now the base test class's startServer only starts a StubServer before each test. Two process-wide statics are reset elsewhere. FileProvider's private static sCache map is cleared by reflection in ProfileTest's uploadAvatar and in MaterialsTest's newProcess. AntiShake.check(0) is called from HomeCase's forget to drop the last recorded click. Any other test class that touches a file share or a guarded click inherits the previous test's state. Since each test gets its own folders, a stale FileProvider root probably points at a folder that no longer applies.

I'll move both resets into the base class's @Before, so every subclass gets them without remembering to. Then I'll drop the copies and their now-unused imports (FileProvider, Map, Field in ProfileTest, AntiShake), and update the comments in MaterialsTest and HomeCase. MaterialsTest still needs Field for resetting DownloadService.manager. Passing 0 to AntiShake.check presumably records a click far enough in the past that it doesn't block the next one. That needs a look. Tests should pass in any order, especially a file-sharing test run after another.